The preset scanner decides whether the tuned frequency matches a preset by dividing both by a literal 1000 in two separate places. Keeping the matching precision in one named place would make it clear, and changing it would keep both sides of the comparison consistent.

Right now the scan start logic in PresetScanner divides vfo_abs_freq by 1000 and each preset's freq by 1000, then compares the results. If the tuned frequency falls in the same whole kHz as a preset, the scan starts from there, and if several match, the last one wins. The precision lives only in two duplicated magic numbers. Someone who edits one and not the other silently breaks every match. I want both divisions to use a single class-level constant, FREQ_COMPARATOR_ACCURACY_WITHIN, declared in this class with the value 1000, so behaviour does not change.

This is integer division, which buckets frequencies by truncation rather than tolerance. Two values a few Hz apart but straddling a kHz boundary still will not match, and this change keeps that as is. The constant must never be zero. The "whole kHz" comment holds only while the value stays 1000. A test should pin down that a preset in the same kHz bucket as the VFO is found, that one in the next bucket is not, and that with duplicates the last one wins.